When a district is selected and its ops list comes back empty (the pre-launch case for an inactive district), the map should pin that district's businesses, but no pins appear. Pins should show at each business's location once the map is ready, so users see what is coming to their district instead of a blank map.

When the ops count drops to zero, OpsListFragment fetches the district's businesses, keeps those with a markerID, stores them in its own businesses field and sets isPreLaunch from isDistrictActive(). The pins are drawn by the VryMapWithPins view, though, and that view keeps its own private businesses list, which starts empty and is never filled from the fragment. That is probably why the map shows no pins. The smallest fix is to make the view's businesses a public var and, in the same branch, assign pinBusinesses to binding.mapWithPins.businesses. I'd rather do that than add a setter or have the view fetch businesses itself, because the fragment already owns the fetch and the filtering. The assignment happens only when pinBusinesses is non-empty, so an earlier list is not wiped, and businesses without a markerID never reach the map.

The test drives the real flow: start the dashboard from the launcher, select Dallas, report zero ops, then call onMapReady. The map has to come from the maps SDK, so I build a GoogleMap around a reflective proxy of IGoogleMapDelegate. It records each addMarker position and returns harmless defaults (nested proxies for interfaces, false, 0, 0f, or null). The test then asserts the pins match the two expected coordinates, in that order.